On the take-away product list screen, the loading progress dialog can stay on screen after loading is done, or hang around when the activity is destroyed. It should close once loading finishes and never outlive the screen. A stuck spinner blocks the user, and a dialog left open on a destroyed activity can crash.

The activity keeps a ProgressDialog in `progress` and a flag `isLoadFirstTime` that starts out false by default. Nothing dismisses the dialog at the end of the two callbacks that handle the loaded data around the middle of the class; both just walk their results and return. So the spinner probably stays up once shown. `onDestroy` only calls super, so a dialog still showing when the activity goes away leaks its window. The flag probably gates the first-load path, and a false default likely means that path never runs as intended.

I'll set `isLoadFirstTime` to true so the first load is treated as first. At the end of both callbacks, and in `onDestroy` before super, I'll dismiss the dialog only when it is non-null and showing. Both checks matter, since the dialog may never have been made or may already be closed. I still need to check where `isLoadFirstTime` is read and reset. A test should show the dialog gone after each callback and no leaked window after rotating mid-load.